On a tour part's map, the bar on the first page of the stops pager should show how far the user has come towards the next stop they have not visited yet. Today it does not reliably do this: once the first stop is marked visited, the bar should point to the second stop and move as the user's location changes, and it should keep doing so after the user opens a POI's detail and comes back to the map. Without this, the map stops guiding people along the tour after their first stop.

The tour part map, TourDetailMapActivity, opened for a part, shows a pager of stops, and its first page has a progress bar, dialog_tour_detail_pois_track, meant to show the way to the next stop. I still need to check how that bar picks its target and where it gets location updates from. The failure probably has two parts. The bar may target the first stop whether or not it is visited. Or it may stop following the user after the activity is paused and resumed, for example if location listening is not registered again in onResume. In part 500 the stops run 102 then 101. With 102 visited, the target has to be 101.

I would rather fix this where the page works out its target and listens for locations than add a separate refresh path for the return from a POI's detail. That way a fresh open and a resume go through the same logic. Some cases need care. If the location permission is missing, the bar should not crash. If every stop is visited, it needs sensible behaviour. If a location arrives before the pager page is laid out, the page should pick up the latest fix once it exists, not drop it.

The regression test goes next to the existing MapTest cases. It grants ACCESS_FINE_LOCATION through the application shadow and sets the theme guid to 1. It loads POI 102 from the DAO, sets its visited date, and saves it. Then it builds the activity with getIntent for part 500, and pauses and resumes it the way a return from a POI's detail would. Only after that does it feed a position through Screens.locateAt and idle the main looper. This order proves that updates still arrive after the resume.

The assertions look up the pager's first page by its tag, "myview0", and find the track bar inside it. The bar has to be visible, and its progress divided by its max should be about 0.5, within 0.1, for the chosen point between the stops. A ratio with a tolerance is better than exact values, since it does not tie the test to the bar's max or to rounding in the distance maths. It also fails clearly if the bar still measures against the visited stop.